On the home screen, the "target weight" label is not laid out next to its value (for example "58 Kg"), so the number can appear detached from what it describes. The label and the target weight should sit side by side on one horizontal line, so members can read their goal at a glance.

HomeFragment already exposes targetWeightText, and the existing tests check its text after sign-in ("58 Kg" for M101). What they don't check is where the label sits relative to that value. The complaint is about layout, not data, so the fix probably belongs in the home fragment's layout XML. There the label and value need to share a horizontal LinearLayout. The fragment also needs a targetWeightLabel field bound to the label view so a test can reach it. I'd rather test the structure than pixel positions. Robolectric layout coordinates are fragile, and "same parent, horizontal orientation" states the requirement directly.

The test signs in as M101 and first confirms the value still reads "58 Kg". It then casts the label's parent to LinearLayout and asserts that the value shares that same parent and that the orientation is HORIZONTAL. The cast fails loudly if the parent is some other kind of container, which is acceptable. I need to add the LinearLayout import. This fits alongside the other layout-focused tests being added across screens.